The generated view-binding classes, DailyknowledgeItemBinding among them, implement an interface called h0.a_2 and look up child views through h0.b_2.a. These names say nothing about their purpose, and they do not match the standard AndroidX view-binding API. We want every binding class to use the regular ViewBinding contract and its child-lookup helper, so the code reads like ordinary Android code and works with it.

Right now DailyknowledgeItemBinding implements a_2 and fetches knowledge_extra, knowledge_img and knowledge_title by calling b_2.a(rootView, id). Each lookup sets id first, then does a null check that breaks out of the missingId block. That way the error reports the first view that is missing. The names a_2 and b_2 are unclear. From how they are used, they probably stand for the binding interface and the find-child-by-id helper. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't add a local wrapper around the old names, because that would keep the confusion alive.

I'm keeping the control flow exactly as it is. The id assignment still comes before each lookup, the casts stay, and the break-on-null order stays, so the reported missing id does not change. The same swap is needed in the other binding classes, for example CourseNavItemBinding, SimpleTitleLayoutBinding and DubbingSignDefaultPageBinding, which uses fully qualified names. The project probably also needs the viewbinding dependency, and I still need to check that. A test should inflate the layout with one id missing and assert that the exception names that id. It should also check that a complete layout binds all three views.